The self-study app ID is hard-coded as the literal 12 in the login flow. It appears once as an integer when saving a learner and once as the string "12" when fetching topic details, and the language course screen repeats the string. These copies can drift apart. The app should read one shared app ID so that registration and topic lookups always agree.

In LoginActivity, the learner registration sets deviceConfig.appId = 12 before calling saveSelfStudyLearner. fetchTOC later calls getSelfStudyTopicDetails with the literal "12". A comment next to the assignment says the same value is passed as a string in fetchTOC, but nothing enforces it. LanguageCourseActivity has another "12" in its own getSelfStudyTopicDetails call. If someone changes one copy and not the others, the learner ends up registered under one app while topics load for another.

I'll use a single APP_ID in ProjectURLConfig, which already holds endpoint configuration. That seems a better home than a companion constant in LoginActivity, because LanguageCourseActivity needs the value too. The integer field takes the value directly, and the topic endpoint takes APP_ID.toString(). Keeping one numeric source, instead of a separate string constant, means the two forms can't disagree. Both activities need the import. A test should check that the value sent to saveSelfStudyLearner and the string sent to getSelfStudyTopicDetails come from the same ID, and that the string form is still "12".